The spec checker for hw1.AirportVan checks that the class, its four-argument constructor and each required method are public and carry no other modifier. It writes the expected modifier value as the bare integer 1, both in the comparison and in the call to getModifierDiff, and a comment even calls it "modifier set 1". Readers have to know that 1 means public. The checks should say plainly that they expect public and nothing else, so the intent is clear to anyone reading or updating the checker. The behaviour must stay exactly the same.

Every modifier assertion in the AirportVan tests follows one pattern: build a message that ends with getModifierDiff(1, actual), then assert that 1 equals the value from getModifiers() on the class, constructor or method. This covers the class itself, the constructor taking double, int, int, int, and the methods drive, waitAround, pickUp, dropOff, getRiderCount, getTotalMiles, getTotalTime, getTotalPoints, getTotalTips, getTotalPay and getAverageHourlyPay. The check works, but 1 is a magic number. It is only correct because java.lang.reflect.Modifier.PUBLIC has the value 1, and the comment above the class check reads "The expected modifier set 1 is Modifier.PUBLIC alone", which covers for the literal instead of removing it.

The fix is to write Modifier.PUBLIC wherever the literal 1 stands for the expected modifiers. That applies to both the getModifierDiff argument and the left side of the equality, so the message and the assertion can never drift apart. I also drop the "1" from that comment, since the code will then say it directly. Modifier.PUBLIC is a compile-time constant equal to 1, so every comparison gives the same result as before.

I could pull the value into a local or static field such as EXPECTED_MODIFIERS. I prefer the library constant because this expectation really is "public alone". If some other member ever needs a combination, it can be written inline as Modifier.PUBLIC | Modifier.STATIC, which is clearer than a shared name.

The test stays a strict equality, not a bitmask test such as Modifier.isPublic. That is deliberate: the comments state that a final or abstract class, or a static, final or synchronized method, must fail. Switching to isPublic would loosen the spec, so I keep ==.

The class now refers to Modifier by simple name, so it needs to import java.lang.reflect.Modifier. The file already uses reflection types such as Constructor and Method, but I still need to check the import list and add Modifier, or use a wildcard for java.lang.reflect, if it is missing. There may also be other modifier checks elsewhere in the file, for fields or other classes, that use raw numbers such as 2 or 9. I should look for them and decide whether to apply the same change for consistency, but I won't assume they exist.

For testing, nothing should change in behaviour. A reference AirportVan with public members should still pass every modifier check. A version that marks one method static, or the class final, should still fail with the same getModifierDiff text as before. Compiling the checker confirms the import is in place.